When I open the brand picker from the buy-car list and tap around, the live car-count preview writes my picks straight into the list's active filter. If I back out without confirming, the list keeps the abandoned brand/series choices. The list's filter should change only when a selection is actually confirmed and returned.

Right now, when the brand picker opens, `finalBuilder` is just an alias of `builder`. `builder` may be the list's own `filterBuilder`, and a new "买车列表" builder is made only when it is null. `onFilterResult` is the count-preview callback. It calls `setFilterModels` on that alias every time the user changes a pick, so the list's real filter gets mutated before `onEventSelectBrand` delivers the final choice. Cancelling leaves that state behind. `SchemeCarListFragment` has the same pattern and needs the same fix.

The fix is to give the preview its own copy. I build a new `FilterBuilder` from `builder.getSource()` and pass it a fresh `HashMap` of `buildSelectionMap(mContext)`, so later writes don't reach the original map. A null map is passed through as null. The confirmed selection still arrives through `onEventSelectBrand`. A test should open the picker, change brands, cancel, and assert that the list's filter is unchanged. It should also check that confirming still applies the new selection.